The login handlers hold and create their third-party API objects under the callback type, ThirdApiCallback, rather than the general third-party API type that FacebookApi, GoogleApi, LineApi and the others probably share. The base class and every channel handler should refer to the general API type, so that any API object fits the handler slot. Login behaviour should not change.

BaseLoginHandler keeps its `thirdApi` field as ThirdApiCallback and declares `createThirdApi()` with that return type. Every channel handler overrides it the same way: Facebook, Google, GooglePlayGames, LINE, LineGame, Twitter, WeChat, DMM, Amazon, Nintendo and Guest. The handlers build API objects such as `new FacebookApi()` or `new NintendoApi(loginData.gameId)`, but the contract names the callback type. I want the contract typed as ThirdApi, and I have to check that every concrete API class, probably including whatever `WebLoginHandler.noThirdParty()` returns, is assignable to it.

I change the base field, the abstract method and every override together. I don't rely on covariant returns, though GooglePlayGamesHandler overrides GoogleHandler's override and Java would let it narrow the return type. I also don't keep ThirdApiCallback as the declared type with casts at the call sites. Other code that reads `thirdApi` or calls `createThirdApi()` probably needs a look, and so do any other subclasses in the project. A test should pin down that each handler's `createThirdApi()` still returns its expected concrete API and that login dispatch works as before.